In the common status report panel, when a comparator offers more than one external log and the user picks a later one (for example "Event Log") from the Report Type box, pressing Refresh jumps back to the first external log instead of reloading the one they chose. The user loses their place and sees a different log's entries. A refresh should reload and stay on the external log currently selected. Opening the panel should still start on the first external log. A test with a comparator that has two external logs should cover this.

When the panel rebuilds its list of pull-direction logs, it fills errorLogFileContainer from getAllPullDirectionLogs and then always takes findFirstIndexForExternalLog as the log to show. That method walks the log files and returns the first whose parse type is EXTERNAL and whose protocol transfer index matches protocolXferIndex, or -1 if none does. The same path probably runs on first open and on refresh, so whatever the user chose in typeOfStatusReportComboBox is replaced by the first external log each time the container is rebuilt. With one external log nobody notices. With two, a refresh on the second one shows the first.

The fix is to stay on currSelectedLog when it still points at a valid external log of the current protocol, and otherwise fall back to the first one. errorLogFileContainer.get(currSelectedLog) appears to return an Optional, so I can filter it with the same predicate findFirstIndexForExternalLog uses. I will move that predicate into a small helper, isExternalLogOfProtocol, so both checks read the same condition instead of repeating the parse-type and transfer-index comparison. The comment above this code already says combo box indexes and container indexes match because items are added in container order. That is what lets currSelectedLog be reused as a container index after the rebuild.

I could save the selected file type name and look it up again after the rebuild. But matching by index is already how getSelectedLogFile works, and names could repeat, so keeping the index is simpler and fits the existing code. I also do not want to add a separate "is refresh" flag. If the current index is not an external log of this protocol, which should be the case on first open, the fallback gives the old behaviour. I still need to check that currSelectedLog starts at a value that does not accidentally point at an external log when the panel opens. The Optional from get should cover an index that is out of range or -1, but I need to confirm that get handles those without throwing. A selection that points at a non-external log, such as the technician log, also falls back to the first external log. That matches what opening does.

The test class currently opens the panel in a @BeforeEach with the shipped stub comparator. A new test needs a comparator that has more than one external log, so opening has to move into a private open() that each test calls. The headless assumption stays as its own @BeforeEach. The simulator seems to read its state and files from the comparator.state and comparator.files system properties, so the test can point those at a temporary folder. I also need to clear both properties in @AfterEach, otherwise they leak into other tests.

In the temp folder I will copy the shipped stubs/comparator/files and add an events.xml with one entry whose description is the SYNC_LOST entity. I will extend state.properties with three statusReport entries: techlog as parse type 1, and errorlog and events as parse type 2, all on transfer index 1, with the type names Technician Log, Error Log and Event Log. I need to make sure the error log DTD translation maps that entity to "Time synchronization lost".

The test selects "Event Log" and waits for one row showing that text. Then it clicks Refresh and waits for a new table model with the button enabled again. It asserts that the combo still shows "Event Log" and that the row is unchanged. The existing tests still pin down that opening starts on "Error Log", the first external log.